The binding classes under com.fenverex.tour.databinding do not agree on where their child-view lookup comes from. One imports ViewFinder from views, others from viewutils, viewbinding or viewlookup. Each package has to exist and behave the same way, or the bindings fail to build or drift apart in behaviour. All of these classes, including FragmentQrCodeLoginBinding, should use the single standard lookup that the AndroidX view binding library provides. That keeps them consistent and removes the dependency on scattered helper packages. The observable binding behaviour must not change: the same views are required, with the same failure modes.

Today FragmentQrCodeLoginBinding imports ViewFinder from the package views. Its bind logic runs inside a labelled missingId block. For each id (buttonAskPermission, buttonLoginCredentials, buttonRescan, cardView, errorLayout, intoTabLayout, scanErrorContainer, scanErrorText, scanNowLabel, scanView, textOr, toolbar, viewPager, and viewPagerBarrier) it sets id and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the declared type and breaks out of the block when the result is null. The existing comments record two details. A view with the right id but the wrong class throws ClassCastException at the cast rather than being reported as missing. The Barrier helper view is required like any visible child.

The problem is not in this file alone. The sibling bindings each reach for a ViewFinder in a different package: viewutils in FragmentConnectStartBinding, viewbinding in ActivityTourDetailBinding, viewlookup in FragmentCarDetectionIntroBinding. That pattern suggests no single agreed helper. Each of those packages probably has to be kept alive separately, and they can diverge. The AndroidX view binding library already ships ViewBindings.findChildViewById with the same (View, int) shape, so every binding can point at it.

I could instead pick one of the existing ViewFinder packages and normalise every import to it. That would still leave a project-local helper that needs maintaining and whose semantics could drift from the library's. Switching to androidx.viewbinding.ViewBindings makes the bindings depend only on the library that view binding itself relies on. The call sites need only the class name changed, because the method name and arguments match. I will not restructure the missingId blocks, the casts or the null checks. Keeping their order and form preserves the documented behaviour: the cast happens before the null check, and a null passes the cast and is reported as missing.

The main edge case is whether the library lookup behaves exactly like whichever ViewFinder each file used. It must search the child hierarchy in the same way, including nested ViewGroups and the root itself. That still needs a look for each old helper, and especially for views like the Barrier or views that sit deep inside errorLayout or cardView. If any old helper was more lenient, a layout that bound before could start failing. The reverse is also possible: a stricter helper could have been hiding a missing view that now binds. Views with no cast, such as the View dividers in FragmentConnectStartBinding, can only fail by absence, and that stays true.

The same swap is needed in every binding class that imports a ViewFinder, not only the ones I have open. Once nothing references them, the old views, viewutils, viewbinding and viewlookup helpers can probably be removed. Before deleting anything I will search for remaining imports. The build needs the androidx.viewbinding dependency on the classpath, which is probably already there through view binding support, but I will confirm it.

Tests should pin down three things. First, inflating the full QR-code login layout binds every field non-null, including viewPagerBarrier. Second, removing any one required id makes bind fail with a message naming that id. Third, replacing a view with one of an incompatible class, for example a non-Button at buttonRescan, still raises ClassCastException rather than a missing-view error. Running the same checks against the other bindings guards against differences in lookup semantics.